The theme colour test taps each theme in the picker grid (Sakura, then Storm) and checks that the app's skin follows. The tap no longer reaches the view that handles the pick, so the check can fail. The test should press the theme the way a user does.

Right now the test measures and lays out the grid at 1080 by 1920. For each of ThemeType.SAKURA and ThemeType.STORM it finds the view holder at the type's ordinal and calls performClick on its itemView. Then it idles the main looper and calls assertSkin with the type's key. performClick only runs a listener set on that exact view and does not pass the click down to children. So if the theme row handles the tap on an inner view rather than its root, clicking the itemView does nothing and the skin never changes. The row layout probably now puts its click handling on the first child, though I still need to look at the adapter to confirm.

My fix is to cast the itemView to a ViewGroup and click getChildAt(0). I prefer this over making the root clickable again, because the test should follow the app, not reshape it. The cast assumes the row root is a ViewGroup whose first child carries the listener. If the layout changes again, the test will break loudly rather than pass without checking anything. The looper idle and the assertSkin check stay the same, so the test still pins that picking each theme applies that theme's key.